In the family-jobs test class, two tests open the family's medication recipe list with the same sequence of steps. They log in as family 5401, open "Receita de Medicamentos", press "Novo", and then press either "Med. em Uso" or "Última Presc." on the search panel. The sequence is repeated word for word, and the only difference is that last button. I'd like this navigation written once, so the tests are easier to read and a future change in that flow only needs fixing in one place. What the tests check should not change.

Today the test for saving a medicine in use and the test for the last prescription both do the same login and navigation. That is familyLogin("5401", "fam123"), tapping "Receita de Medicamentos", waiting for PhoneRowActions, pressing "Novo", waiting for MedicationSearchPanel, pressing a button, and waiting for Controller2. The two copies differ only in the button label. This matches a wider cleanup of the test suite, where the back-arrow lookup that several test classes repeated is moving into one Ui helper.

I'll add a private static helper in the test class that takes the button label and performs the whole sequence, ending once Controller2 is on screen. A per-test setup method won't work. The second test has to add its CAPPRESCRIPTION and CAPPRESCRIPITEM rows before logging in, so the navigation must stay an explicit call made at the right point in each test. A shared helper in ActivityRun is also an option. This flow is specific to this class, though, so a local helper is enough. I'll give it a short doc comment that names the two labels it is meant for.

Each test keeps its own order of steps. The first test still reads the CAPMEDICAMENTINUSE count for patient 241 after arriving on the list. The second test still seeds its rows first and then checks "1 - Dipirona Sódica 500 mg", the Acme code and the dosage text. No new test is needed. The existing tests should pass unchanged, and that confirms the helper navigates exactly as the inline code did. The waits stay the same, so timing should not shift.